Several module page tests reach their page through shortcuts instead of the way a user gets there. They call openPage(1) directly, and one triggers a refresh by calling BaseMenuBar.getRefresher(activity.menuPopup).onAction() rather than tapping the menu. Because of this, the tests can pass while the real navigation path is broken, or while the refresh entry in the menu popup does nothing. The tests for the roller, the grid refresh and the gallery slide threads should open module page 1 through the menu (Discover, Highlights) and refresh by clicking the menu entry, so they cover what users actually do.

Right now rollerFlipsItsPagesAndASelectButtonOpensTheSelectedAction, refreshFromTheMenuShowsTheChangedPage and aPageLaidOutAgainWithoutItsGalleriesKeepsTheirSlideThreadsRunning each start with openPage(1). That builds the module page activity directly and skips the menu. The gallery test also refreshes by reaching into BaseMenuBar through getRefresher and calling onAction on the result. Both shortcuts leave out the wiring between the menu and the page. They also tie the test to a static helper on the menu bar instead of to what appears on screen.

StartTest already has openFromMenu, and I will use it with indices 5 and 0, which should be Discover, then Highlights, which should load module page 1. A short comment next to each call keeps that mapping readable. For the refresh I will treat activity.menuPopup's first child as a GridView and click the adapter's view at position 1. That is probably the refresh entry, and I still need to check that against the menu definition. With the refresh going through a click, the BaseMenuBar import is no longer used and can go. I am not replacing openPage everywhere; it probably stays for the tests that don't involve the menu path.

Some points of the test logic have to hold. The gallery test still installs its uncaught-exception handler before the click, so any crash in a slide thread during the 3500 ms sleep is still recorded. It then waits until the page's first child is a ModuleTextView, after putModulePage replaces the page with a single type 4 module. The refresh test still clicks the third grid item and opens the item intent that results. If openFromMenu returns an activity whose shown layout is not yet filled, the existing waitFor and module() lookups should absorb that. I need to confirm that openFromMenu itself waits for the page to load.